In the landing phone call records screen, a load-more attempted while offline correctly shows "网络不给力，请检查网络连接" and keeps the 10 loaded rows. Once the connection returns, though, the list should still load the next page, and nothing currently confirms this. A failed offline load must not leave the list stuck.

The current test opens the call records with the network off. It checks that a load-more shows the offline toast and that the adapter still holds 10 items, and then it stops. That proves the failure is reported but says nothing about recovery. A common way for this to go wrong is that the list's loading flag or page counter stays set after the aborted request, so later scrolls do nothing or skip a page. I want the test to pin down the recovery path. I'll probably need to look at the activity's load-more handling to make sure the offline branch resets whatever state it set.

Rather than passing in a fresh NetworkInfo, I save what the ConnectivityManager returns from getActiveNetworkInfo before setting it to null, then restore it afterwards. Most of the other offline tests in this change do the same thing. After restoring, one more loadMore should bring the count to 15, which is exactly the second page. That rules out a lost page and a doubled page.